The obstacle-avoidance tab has three problems. First, on K++ flight controllers with firmware code 200421 or newer, the automatic avoidance enable parameter is never loaded or handled, so users can't see or manage it. Second, turning avoidance off only clears the waypoint-navigation avoidance enable when the radar state is 2, so on newer firmware it can stay on after the user disables avoidance. Third, typing a non-numeric value into any distance field crashes the app instead of showing the input-range error. Avoidance settings should be complete, switch off cleanly, and reject bad input gracefully.

Today the fragment builds `parameterList` from the firmware: K++ builds at or above 191225 get `param_AVOID_MARGIN`, and further rules pick between the OA_* and AVOID_FWD_DIST parameters based on radar state and version. Nothing adds `param_AVOID_AUTO_EN`, even though K++ firmware from 200421 supports it. I'll follow the margin rule's pattern exactly: check for "K++", check the 200421 threshold, and skip the add if the parameter is already listed. The duplicate guard matters because this block can run more than once. How the value is then displayed or written elsewhere still needs a look.

On the disable path, `param_WPNAV_OA_ENABLE` is set to 0 only when `avoidRadarState == 2`. The nearby comment says the OA_* parameters need code 200205 or later. So on new firmware with a different radar state, the OA enable could stay on after the user switches avoidance off. I'll widen the condition to also cover `fc_version_code >= 200205`, so disabling clears it whenever the firmware has it. I'm leaving the enable path alone, since only the off path leaves anything behind. The version check here doesn't test for "K++", which I think is acceptable because writing 0 is harmless. I should still confirm that the parameter object is valid on those builds.

Both save handlers first reject empty strings, then call `java.lang.Double.parseDouble`. That throws on input like "1.2.3", a lone "-" or ".", which can slip past the empty check depending on the input type. I'll switch to `toDoubleOrNull` and, if any field fails to parse, show `R.string.input_range_error` and return before writing anything. I'm not adding a separate "not a number" message, because the range-error string already tells the user to fix the value. It also keeps the follow-on logic unchanged: once the nulls are ruled out, smart casts let the existing comparisons against min, max, safeMin and safeMax use the values as plain Doubles.

Tests should cover five things. `param_AVOID_AUTO_EN` appears exactly once for K++ at 200421 or later. It is absent below 200421 and on non-K++ builds. Disabling with radar state other than 2 on 200205+ firmware writes 0 to `param_WPNAV_OA_ENABLE`. Malformed text in each of the six fields shows the error toast, doesn't crash, and writes no parameters. Valid numbers still pass the existing bounds checks.